The greenDAO DAO classes, starting with the one for APK_DOWNLOAD_RECORD_BEAN, refer to library types and methods by short, unclear names such as a_2, f, c_2, b.a_2 and a.a_2, with calls like a(...) and d(). This makes them hard to read and maintain, and they do not match the library's published API. Each DAO should use greenDAO's real public type and method names, so the code builds against the standard library and reviewers can see what each call does. Table layout, column order and binding behaviour must not change.

ApkDownloadRecordBeanDao extends a type called a_2 with Long as the key type. It declares its nine Properties as static fields of type f. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and pass their SQL to db.a(...). The DatabaseStatement-style bindValues takes c_2, calls stmt.d() first, and then calls stmt.a(position, value) for every column. The behaviour looks correct. The trouble is that nothing in the names says what any of it is, and the single overloaded a hides whether a value is bound as a long or as a string.

From how each piece is used, the mapping is clear. a_2 with an entity and key type is the abstract DAO base, so AbstractDao. f, built from ordinal, class, property name, primary-key flag and column name, is Property. The config passed to super is DaoConfig in the internal package. The db parameter is Database, and its a(String) is execSQL. c_2 is DatabaseStatement. Its d() runs before any binding, so it is clearBindings. The a(int, Long) calls become bindLong and the a(int, String) calls become bindString. I will write each call with its explicit library name. I will not keep the short names behind wrapper classes or aliases, because that would keep the confusion and add a layer nobody needs.

The int-backed columns DOWNLOAD_SIZE, MAX_SIZE, STATE and TASK_ID need care. Their getters return primitives, and they already go through the same a overload as the Long id, so bindLong is the right target and the int widens without any problem. They stay bound unconditionally, so 0 is stored as 0 and not as NULL. The nullable text columns and the id keep their null checks, so a null still leaves the slot unbound after clearBindings. Ordinals 0 through 8 and binding positions ordinal + 1 stay exactly as they are, and so does the SQL text in createTable and dropTable, including the IF NOT EXISTS and IF EXISTS prefixes.

The SQLiteStatement overload of bindValues mirrors this one, and the comment in this bindValues says the two must change together. I still need to check whether it, or readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, touch any of the short names. If they do, they get the same treatment. The imports change to DatabaseStatement, AbstractDao and Property.

This is not a one-file job. ApkDownloadCacheBeanDao, SearchRecordBeanDao and CommontCardRecordBeanDao use the same short names and need the identical rename. One of them sits in a different package root, so the rename has to cover both bean packages. DaoSession and DaoMaster probably build these DAOs from the same config type and call createTable and dropTable with the same database type, so they likely need matching updates. I need to look at them. The project's greenDAO dependency must then be the standard artifact that exposes these names.

A test should use an in-memory SQLite database. It should create the table twice with ifNotExists true, which must succeed, and then insert an ApkDownloadRecordBean with null key, names and icon and zero for all four int fields. Reading the row back should return nulls for the text fields and 0, not null, for the ints. A second insert with every field set should round-trip every value at the right column, which confirms that no bindString and bindLong got swapped and no position shifted. dropTable with ifExists true should succeed on a missing table. The same round-trip checks on the other DAOs would confirm they were converted consistently.